Business rules across the item and ticket code throw errors with bare numeric codes such as 10501 and 10015. A reader cannot tell what each code means without looking it up, and the same code can be repeated in many files with nothing tying the copies together. The rules should refer to these codes by readable names while still raising exactly the same error codes as today.

In the bottle return rule, ControlAddBottleReturnRule, two errors are raised with literal integers. A RETURN whose itemQty is greater than the net quantity on the ticket throws 10501. A CONT item added in SALE mode throws 10015. Other rules use the same style. ValidateItemForCustomerOrderRule also throws 10015, and there it carries an inline comment, "Item is not for sale", to explain it. That comment shows the number alone tells the reader nothing. I want every rule to take its codes from one shared ErrorCodes class of named constants, so each code is defined once and the call sites explain themselves. Here 10501 becomes INVALID_QUANTITY_VALUE_TO_RETURN and 10015 becomes ITEM_NOT_FOR_SALE, with an import added.

This is a pure rename, so there must be no change in behaviour. Each constant must keep the value of the literal it replaces, because callers and message tables are probably keyed on the numbers. I am not touching the comparison or the net-quantity limit. A test should check that an over-quantity return still fails with 10501 and that selling a CONT item still fails with 10015.